The screenshot-building code in the other-app screens uses throwaway local names such as params1 and params12 for layout parameters. In the detail view's adapter there are also list1 and a view holder named after notifications, although it holds a team row. These names hide what each object is for and make the layout code harder to read and review. Rename them to say what they hold. What appears on screen must stay exactly the same.

In OtherAppFragment, one local named params1 holds the MATCH_PARENT parameters for the vertical LinearLayout inside the RelativeLayout. Another, params12, is created for each screenshot as full width at a fixed 500 px height with 15/7 px margins, and is then set on each SimpleDraweeView. The numbered names say nothing about which view each set belongs to, and "12" reads as though it were related to "1". I'm renaming them to linearParams and imageParams. These are method-local variables, so nothing outside the method can refer to them. The values, the margins, the order of calls and the setImageURI call all stay as they are. I'm not changing the 500 px height or the raw-pixel margins here, because that would alter the layout.

The same pattern appears in OtherAppDetail3Fragment's adapter, so I'm applying the same names there to keep the two screens consistent. In that file I'm also renaming list1 to screenshots, and NotiHolder to TeamHolder with its local variable teamHolder, since the row shows a team name and detail. Renaming the holder class means every reference to it has to be updated: the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and the class declaration, which probably sits further down the file. Any other use of that holder type also needs a check. This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that both screens still show the same number and size of screenshot views as before.